The screen for the privacy policy, purchase notes and user agreement calls its top bar through unclear one-letter methods. Other screens use the same pattern. The calls are hard to read and maintain. They should use the QMUI top bar's descriptive methods for setting the title and adding the left back button, with no change in behaviour.

Right now this activity picks a title and an asset page based on `type`. Type 0 gives 隐私政策 with privacy_policy.html, type 2 gives 购买须知 with vip.html, and anything else gives 用户协议 with user_agreement.html. It sets the title with `topBar.o(...)`. It then adds the back image button with `topBar.f(R.mipmap.back_white_icon, R.id.topbar_right_btn)`, whose click listener calls `finish()`. Those one-letter names say nothing about what they do. I'm switching to `setTitle` and `addLeftImageButton` on `QMUITopBarLayout`, the names the other activities are moving to as well. The article detail, feedback, about, player and more screens all get the same replacement, so the codebase ends up consistent.

Behaviour should stay the same. The same strings and URLs are used, the button still uses `R.id.topbar_right_btn`, and it still finishes the activity. I'll keep that id even though the button sits on the left, because changing it is out of scope. I still need to check that the project builds against the QMUI version that exposes these names. A quick check should confirm that each `type` value still shows the right title, loads the right page, and that Back closes the screen.